The publishing test only walks the happy path. Three situations are left unchecked. A latitude that is not yet a number, such as a lone "-", must be refused on the coordinates screen, with the "经纬度格式不正确！" toast, and the screen must stay open. Answering "否" on the protected-area screen must hand that answer back to the publisher. An offline record whose photo cannot be read at upload time must report "同步失败!" and stay in the offline list so it can be sent again. Each is a way a user could lose or corrupt a sighting, so each should be pinned down.

Right now the test types a location, a longitude of 124.25 and a latitude of 47.2 into Manaulocal, sends, and answers the publisher. For the reserve question it only checks that the intent carries "否". It then fakes the reply with receiveResult, code 61 and a chosen reserve, and never runs ProtectedArea1 itself. In the offline part it switches the network back on and goes straight to a successful sync. None of this touches the inputs that are malformed or the uploads that fail.

For coordinates, I set wd_value to "-" before the valid 47.2, because that is what a user has on screen while typing a negative number. Parsing it must not crash. Then I press activity_num_send, assert the toast, and assert the activity is not finishing. After that the existing steps carry on unchanged. For the reserve, I start ProtectedArea1 with a copy of the reserve intent and press activity_projectarea_send without changing anything. I check that the result code is 61 and that rbtext reads "否". The faked receiveResult stays afterwards, so the rest of the flow still gets a named reserve.

For the failed sync, I make the photo unreadable at the moment of upload. The photos sit in a directory under external storage at Android/data/com.liu.hinature/mylmage. The spelling of that last segment is unclear, but it has to match the path the app writes to. I rename the directory rather than delete it, so I can rename it back and let the next upload succeed against the same record. I assert both renames return true, so a silent failure can't make the test pass by accident. After "同步失败!" appears and the directory is back, the offline ListView's adapter must still hold one row. Then the existing success step runs as before. This needs imports of Environment and File.

The test should fix the exact toast texts, the non-finishing state, result code 61 with "否", and the kept row. Still to check in the app: whether Manaulocal already catches a NumberFormatException on "-", and whether ProtectedArea1 returns "否" as rbtext when nothing is picked. Most important is whether the upload path handles a missing photo by reporting failure instead of dropping or crashing on the record. If any of these falls short, the app code has to change alongside this test.